The Alipay withdrawal test only covers a user who already has a pay password. Before running it sets the pay-password flag to "1", so nothing checks what happens when no pay password exists. That case matters. A user without one who taps withdraw should be told to set one and should be able to go straight to the screen for setting it. They should not be sent to the keypad or left stuck. The test should cover this path as well, in the same flow, so a regression in the prompt or the navigation gets caught.

Right now withdrawToAlipay logs in and sets StaticVariables.PAYPASSWORDFLAGE to "1" before building AlipayWithDrawDepositActivity with a money extra of "25.00". It checks that mismatched accounts bring up the toast "两次输入账号不一致,请重新输入~", fixes the confirm field, clicks withdraw and enters "111111" on the keypad. Because the flag is "1" from the start, the branch where the user has no pay password never runs in this test. As I understand the activity, clicking withdraw with the flag at "0" probably shows an AlertDialog with the message "请设置支付密码", and its positive button opens SetPaymentPasswordActivity. I still need to confirm that against the activity code before relying on it.

I'll reuse the activity the test already has instead of writing a separate test. Once the accounts match I'll set the flag to "0", click withdraw and read the dialog through ShadowAlertDialog.getLatestAlertDialog(). I'll assert the message text, click BUTTON_POSITIVE, idle the main looper so any posted work runs, and use the existing next(a) helper to check that the started activity is SetPaymentPasswordActivity. After that I set the flag to "1" and let the rest of the test continue as it does now. That covers the ordering: the account-match check comes before the password check, and with no password the keypad never appears. It also keeps the login and setup shared. The set-to-"1" line at the top goes away, because the flag now changes partway through.

One thing to watch is that PAYPASSWORDFLAGE is static, so it leaks between tests. The test has to end with the flag at "1", the same state it leaves today. For imports I need DialogInterface, ShadowAlertDialog and SetPaymentPasswordActivity. The javadoc should also say that a pay password must be set. The test should pin down the exact message string, that the positive button is the one that navigates, and the class name of the target activity.